The settings screen's cache handling relies on four small helper classes whose names say nothing about what they do: SettingsActivity$1 through SettingsActivity$4. The screen computes and shows the cache size, clears the cache, and reports that it is cleared, and anyone reading those chains has to open each helper to learn which does what. Names with a dollar sign also look like compiler-generated inner classes, which confuses readers and tools. The helpers should have names that describe their role, with no change in behaviour, so the screen's cache logic can be read and maintained.

Today SettingsActivity builds the same two Rx chains in several places. In onResume and reloadCacheSize it maps the application context through SettingsActivity$2, a Func1<Context, String> that yields the cache size text, and subscribes SettingsActivity$1, an Action1<String> that shows it. In clearCache and in the click case for R.id.v_item_clean_cache it maps through SettingsActivity$4, a Func1<Context, Void> that, per the comment, deletes both cache directories. It then subscribes SettingsActivity$3, an Action1<Void> that toasts and blanks the shown size. All four are top-level, package-private, final classes that hold a SettingsActivity reference. The binding field is package-private so that two of them can reach cleanCacheItem.

The problem is only naming. The numbers carry no meaning, and the dollar sign makes them look like anonymous inner classes the compiler created, though they are ordinary source classes. I plan to give each a name that matches its role: CacheSizeFunc, ShowCacheSizeAction, ClearCacheFunc and CacheClearedAction. I considered turning them back into lambdas or real anonymous classes inside the activity. That would be a larger structural change, and the package-private binding comment suggests the split into separate classes is intentional. A plain rename keeps the type signatures, constructors and the order of subscribeOn and observeOn exactly as they are, so the risk stays small. Folding the duplicated chains into one helper method is also tempting, but that is a separate cleanup and I leave it out.

Each class must be renamed together with its file, along with its constructor and every place it is created. In this activity those places are onResume, reloadCacheSize, clearCache and the click case. The comment on binding and the comment in clearCache name the helpers, so they must use the new names too, or they will point at classes that no longer exist. I still need to search the rest of the project for any other reference to the old names, for example ProGuard rules or other screens, because such a reference would break the build or keep stale rules.

Behaviour should not change at all. A check should confirm that the project compiles and that the settings screen still shows a cache size on resume. It should also confirm that tapping the clean-cache item still shows the toast and clears the size text on the main thread. A unit test could call CacheSizeFunc and ClearCacheFunc directly with a context to pin down their results.